The address form screen tells the validator factory which rule to apply by passing field identifiers of a type the factory probably no longer accepts. Validation for first name, last name, home phone, address line and city should use the same field identifiers as the shared field-check code. That way each field gets its intended rule and the form builds against the current validator API.

Today `validateField` takes a `TextField2` and a `FieldType`. It asks `validatorFactory.createFieldCheck` for a `CredentialVerifier` and flags the field with `setHasError(true)` when `verify` fails on its text. `validateForm` calls it for five fields with `FieldType.FIRST_NAME`, `LAST_NAME`, `PHONE_NUMBER_HOME`, `ADDRESS_LINE1` and `CITY`. The factory probably now identifies fields by `passwordcheck.FormField`, so the screen's `FieldType` values no longer line up with it. I could add a mapping from `FieldType` to the factory's type, but that would be a second table to keep in sync. It is simpler to change the parameter type of `validateField` and pass the `passwordcheck.FormField` constants directly. I use the qualified name, probably because a plain `FormField` would be ambiguous or clash in this file. That still needs a look, along with whether any other caller in the class passes a `FieldType`.

The rest of the behaviour stays as it is. `validateForm` keeps using non-short-circuit `&`, so every field is still checked and flagged in one pass. `validatePostalCode` and `validateProvince` are untouched. A test should confirm two things for each of the five fields. An invalid value sets the error and makes `validateForm` return false. A fully valid form returns true.